The Canal+ "Memoriser une carte" screen builds its menu with fully qualified `com.zalmevex.ne.airtelcareniger.MenuEntry` references and a loop variable named `item1`. This makes a simple loop hard to read and out of step with screens that just write `MenuEntry`. The code should be tidied, with the menu rows, their order and click behaviour staying exactly the same.

Right now `items` is declared as a `List` of the fully qualified `MenuEntry` and created as an `ArrayList` of it. The loop over `titles` builds each entry from `icons[i]`, `titles[i]` and `subtitles[i]` using the full name again, then adds it through a variable called `item1`. Nothing is wrong at runtime; the noise is only in the source. I'll use the simple name `MenuEntry` everywhere and rename `item1` to `item`. Other activities already write `new MenuEntry(...)` without a qualifier, and the sibling Canal+ activities get the same treatment. Before relying on the simple name, I still need to confirm that it resolves to the same class here, either because this activity is in the same package or through an import.

I'll keep the explicit `ArrayList<MenuEntry>` instead of switching to the diamond form the bank activities use, so the edit stays minimal. Either form works. The loop must stay as it is: the comment says list position i is `titles[i]` and the click handler depends on that. A check should confirm the file compiles and that `items` holds the same entries, in title order, as before.